After a student answers a part's questions and goes back from the paper screen, the part's study page should show counts that include those answers. The paper test doesn't check this, so the page could show stale solved/total figures without anyone noticing. It should be covered.

The paper test already answers the questions of a part, sees "1/2" and "Note correct answer", counts four POSTs to task_consumption_results, and checks the PATCH to offers/103. It stops there and never returns to the study page. I want it to press back on the result activity and settle. Then it finds the page as the parent of the shown banner, and reads tvSolvedCount and tvTotalCount. Both should read "2 Question", since the two questions just answered make up the whole part. Reading the counts this way matches the helper the part-fragment test uses. I keep it inline here rather than sharing code between the test classes.

The risk is timing. The page must refetch or refresh after the answers are posted, not show a cached figure. The host's looper now drains in wall-clock order, and server answers wait for the main thread, so settle() after onBackPressed should see the refreshed figures. The assertion pins the exact strings. It would catch a page that still shows zero solved, or counts taken from someone else's answers.